The data list screen can crash when its rows are bound. Each row caches a child adapter and child list keyed by position, and those caches are probably used before anything has ever created them. The list should show its nested child items without crashing, starting with the first load.

In DataListAdapter, the fields childAdapters and childLists are declared as Map<Integer, DataListChildListAdapter> and Map<Integer, List<DataListChildListBean>>, but nothing in the declarations gives them a value. If convert or a child-loading path calls get or put on them before a constructor or setter assigns them, the result is a NullPointerException. I still need to check the constructor and setters to confirm that nothing assigns them today, and that nothing resets them to null later.

The simplest robust fix is to initialize both maps as empty HashMaps where they are declared. That way they are never null, whichever constructor runs. Guarding every access with a null check would spread the same check across each use and is easy to miss in one place. A HashMap fits the sparse integer position keys. A test should bind a row on a freshly constructed adapter and confirm that it does not throw and that the child adapter for that position is cached.